Clean up the redundant casts on BaseViewHolder.getView calls in the video list screen's page-selection callbacks, matching the same cleanup across the project's adapters. The explicit casts to MyGSYADVideoPlayer add noise and lint warnings without adding any type safety.

In MListVideoActivity, both onInitComplete and the page-selected callback fetch the holder with getChildViewHolder, then cast the result of helper.getView(R.id.videoplayer) to MyGSYADVideoPlayer before assigning it to the videoplayer field. BaseViewHolder.getView is probably generic in its return type, inferring T from the assignment target, so the explicit cast is redundant. The adapters being cleaned alongside (PoiKeywordSearchAdapter, PositionAdapter, CommodityGoodsAdapter, ProductAdapter) drop the same kind of cast, and CommodityGoodsAdapter already assigns an uncast getView to an ImageView.

Dropping the cast relies on the field's declared type to drive inference. If the layout ever held a different view under that id, the failure would still be a ClassCastException at the assignment, as it is today. I'll leave the BaseViewHolder cast on getChildViewHolder alone, since that call is not generic. Behaviour stays identical, so a compile plus a quick scroll through the video pages is enough to confirm playback still starts.